The setup screen's image frame can show a primary and a secondary Lottie animation, each meant to sit at its own fractional anchor point on the image. Today both animations are positioned with the same pair of guidelines, so whichever is laid out last moves the shared guidelines and drags the other animation with it. Both end up at one anchor. Each animation should stay centred on its own anchor regardless of layout order. That lets a screen combine two animations at different spots on the illustration without them jumping or overlapping.

The frame holds one vertical and one horizontal Guideline, vGuideline and hGuideline, found in onFinishInflate. The positioning code runs inside a layout-change callback. It takes the anchor from the animation position, scales it by the image size, adds the image's top or left offset, and subtracts half the animation's size as padding. It then writes that pixel offset into the guideline's ConstraintLayout.LayoutParams, and the animation is pinned to the guideline. The same code runs for whichever lottieAnimationView it was built for, primary or secondary, and it always writes to the same two guidelines. So the two animations cannot hold different anchors. The last callback to run wins, and the other view, which is probably constrained to the same guidelines, follows it.

The fix I'm choosing is a second pair of guidelines for the secondary view, secondaryVGuideline and secondaryHGuideline. I look them up by new ids next to the existing ones. In the callback I check whether lottieAnimationView is secondaryLottieAnimationView and pick the matching pair. I declare those locals with the same names as the fields, vGuideline and hGuideline. That way the rest of the offset code stays untouched and only the target changes. One alternative is to set translation or margins on the secondary view directly. That would skip the guideline mechanism the primary already uses and give two positioning models. Separate guidelines keep the two paths symmetric.

The layout resource also needs the two new guideline ids, and the secondary Lottie view has to be constrained to them instead of the shared pair. I still need to check that file, because findViewById returns null and the callback crashes if the ids are missing. Shadowing the fields inside the callback works, but it is easy to misread, so I'm adding a comment. A test should give the two animations different anchors, lay them out in both orders, and check that each view's centre lands on its own scaled anchor. It should also check that placing the secondary animation leaves the primary guideline offsets unchanged.